XmlDocument has several aliases that do the same thing. getNodeList and getNodes both just call getElements, and getRoot just calls getRootElement. Callers use them inconsistently, so the same lookup reads differently in each config loader. The class should expose one name for each operation, and every loader should use that name.

In RewardPool.loadConfig, the reward and checkpoint lookups go through getNodeList. That method only forwards to getElements, which returns document.getElementsByTagName(tag). GameConfig uses getNodeList too, RandomEnemiesPool uses getNodes, and RaceFactory calls getRoot in one place but getElements elsewhere. Since the aliases add nothing, I'm keeping getElements and getRootElement and deleting getNodeList, getNodes and getRoot from XmlDocument. Keeping them as deprecated wrappers would leave the inconsistency in place.

Removing the aliases means every caller has to move in the same change or the build breaks. That covers both lookups here, the GameConfig loaders, the RandomEnemiesPool lookups, and RaceFactory's road_width read. I still need to search the rest of the project for remaining uses. Behaviour doesn't change: the same NodeList comes back and the attribute parsing is untouched. A test should pin that down by checking that the reward and checkpoint counts and attributes loaded from the finish_reward_pool and finish_reward_power XML files match what they were before.